The request-path tests don't run the app as it really starts. They use a plain Application, build their own public params with made-up values (net "wifi", device "Pixel", uuid "uuid-1") and reset RetrofitManager by reflection to point at a per-test local server. So they check a setup the app never uses. I want them to run against the real App start: the Retrofit setup, the public params and the account it creates, with expected values taken from the device and the app. Stray requests from the start must not confuse the assertions.

Today RequestPathTest runs under RobolectricTestRunner with @Config(application = Application.class). In setUp it starts a new LocalServer for each test and builds a DefaultPublicParams with fixed os, net, channel, appVer, device, deviceVersion and uuid. It nulls RetrofitManager's static mInstance through ReflectionHelpers, calls RetrofitManager.init with the server URL and a DefaultParamsProcessor, and calls AccountManager.init. tearDown stops the server. The assertions then compare the query params against those made-up values. The test only proves that a processor we wired ourselves echoes what we gave it. It says nothing about what App.onCreate actually sets up.

The cause is that each test builds its own world instead of using the app's. I'll move the class onto the shared base that the other tests (CommonHelperTest, PushReportTest) are moving to, AppTestBase, so the real App starts. The reflection reset goes away. The existing comment already says RetrofitManager keeps the Retrofit from its first init. So a server created per test would be wrong: the app's Retrofit would keep pointing at the first one. The server therefore becomes static, created once in @BeforeClass through LocalServer.forTheApp(), which presumably is the address the app's start is configured to reach, and stopped in @AfterClass. I could keep the per-test server and keep clearing mInstance. But then the start's own RetrofitManager setup would never be under test, which defeats the purpose.

The edge case is that the app's start makes its own requests: wake/utils/v1/sync_ts and wake/conf/v1/get_conf. This server leaves them unanswered, so they get a 404. They arrive asynchronously and would land in server.requests alongside what a test sends, so a lookup could pick up the wrong request or race with it. Because the start probably runs again for each test's application, a @Before has to await until both have been recorded and then clear server.requests. Only then does the test start. Waiting on both paths, not just one, matters: the second could otherwise show up mid-test.

The expected values have to come from the same sources the app's processor uses, not from literals. So net is compared with NetworkUtil.getNetworkType(app), device with Build.MODEL, device_ver with Build.VERSION.RELEASE, and uuid with App.getDeviceUuid(app). os stays "android", channel stays "" and app_ver stays "1.0.1"; I expect the app to produce these for the test build, and I'll check that when running. access_token "token-1", the absence of imei, and the ts check within 2 seconds of now stay as they are. The signature and envelope assertions should be unaffected, since they depend on the request itself, not on how the client was built.

Imports follow from this. The runner, RuntimeEnvironment, Config, ReflectionHelpers, Application and DefaultParamsProcessor go. Build, App, AppTestBase and NetworkUtil come in, along with BeforeClass and AfterClass. The class comment should say that the requests go through the RetrofitManager that App's start sets up. The app reference and the await helper come from the base. Whether the account behind "token-1" is still set up the same way inside the tests still needs a look once the base's login helpers are settled.

What the tests should pin down: the public params as the running app computes them, the sign over them, and the envelope read the way BaseSubscriber hands it on. Each test should see only its own requests, never the start's sync_ts or get_conf.